Across the activities, Android framework calls are passed bare numbers instead of their named constants. Examples are the mode argument to getSharedPreferences, toast durations, window features, colours and intent flags. In the missing-person viewing screen, every read and write of the "LoginData" and "UserData" preferences passes a literal 0. A reader has to know or look up that this means private mode, and the intent flag in one screen even needed a comment to explain its number. The calls should say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In this activity, getSharedPreferences is called with a literal 0 as its mode in several places. The date-filtered detail request reads "UserId" from "LoginData" for the UserID query parameter. Both getUserAssignMCRDetail requests read "UserId" for the UID parameter. The type-selection logic reads "OtherType" from "UserData" twice, once to test it and once to assign otherTypeData. Both branches of the isCheckedMode choice open a "UserData" editor to store "CheckedType". The 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The problem is purely readability: the number carries no meaning at the call site.

The fix is to pass Context.MODE_PRIVATE everywhere this screen currently passes 0. Because the constant's value is 0, the preference files opened are unchanged. So is every stored and retrieved value, and every request built from them. The sibling officer-task and route screens get the same treatment. They also swap ColorDrawable(0) for Color.TRANSPARENT, requestWindowFeature(1) for Window.FEATURE_NO_TITLE, the toast's 0 for Toast.LENGTH_SHORT, and the raw flag for Intent.FLAG_ACTIVITY_CLEAR_TOP. Those screens need new imports for Context; the officer-task screens also need Color, and one of them Window. I still need to check whether this activity already imports android.content.Context. If not, the import has to be added or the file won't compile.

The code suggests a bigger refactor. The same getSharedPreferences("LoginData", ...) and ("UserData", ...) expressions repeat many times, so I could cache the SharedPreferences in fields or add a helper. I'm not doing that here. This pass is meant to be mechanical and behaviour-preserving. Caching would change when the preferences object is obtained, and it would touch far more lines than a reviewer can check at a glance. For the same reason, the editors keep using commit() rather than being switched to apply(), which would change write timing.

There is one oddity. In the assigned-items reload there is a bare getSharedPreferences("LoginData", ...).getString("PSID", "") whose result is never used. I only change its mode argument. Whether that read was meant to feed something, probably a PSID parameter, deserves its own look rather than a quiet fix folded into a constant cleanup. I also need to make sure I catch every 0-mode call in the file, not just the obvious ones. Both editor branches and both "OtherType" reads are easy to miss.

Since behaviour must not change, a test should pin down round-tripping through the same files. One case: write "CheckedType" via the type-selection path and read it back from "UserData" in private mode. Another: check that the UID and UserID query parameters still carry the stored "UserId" from "LoginData". Beyond that, a successful compile plus a quick run through the checked and assigned modes should confirm nothing moved.